The radio info screen code is cluttered with explicit TextView casts on every findViewById lookup (MDN, MIN, software, OS and radio versions, PRL, the lifetime counters, MEID, activation date, OMADM states). These casts are redundant and trip lint and IDE warnings, which makes the file noisier to read and hides real warnings. The same kind of warning cleanup is being done across the DM code. I want this activity to do the lookups without the needless casts. What it shows on screen, and how it handles missing views, must not change.

Right now the activity looks up each field with findViewById and casts the result to TextView. It then null-checks the field before setting text from TelephonyManager, Build, the radio config nodes or the shared preferences. The casts are left over from when findViewById returned a plain View. The framework now declares it as a generic method returning T extends View. The target type is inferred from the assignment, so writing (TextView) in front only repeats what the declaration already says. Lint flags each one as a redundant cast. With well over a dozen lookups in this one method, the warnings bury anything that matters.

The fix is just to drop the cast and keep the TextView declaration on the left. I considered one alternative: keeping the casts and suppressing the warning on the method. That would leave the clutter in place and mute a useful check for future code, so it is worse. Widening the locals to View makes no sense either, because every field calls setText. The other files in this cleanup follow the same idea: drop the redundant ternaries, use generic iterators instead of raw ones with casts, and use short class names. Plain removal fits that.

Behaviour has to stay identical, and I believe it does. With the generic signature, the compiler still inserts a checkcast where the result is assigned to a TextView. If a layout ever put something that is not a TextView under one of these ids, it would fail with a ClassCastException at the same point it does today. A missing view still comes back as null, and every lookup keeps its existing null guard. So layouts that leave out some of these fields keep working as before. Nothing about what gets written changes either. The MEID hex is still read once from tm.getMeid() and shared by both fields. The decimal field is still skipped when the hex is empty. The OMADM flags still default to false, and the run reason is still appended after the FUMO value.

One thing to confirm is that the module compiles against an SDK level where findViewById is generic. Otherwise removing the casts would be a compile error rather than a cleanup. Given that lint reports them as redundant, it probably is. I also want to check that none of these ids is reused in the layout for a non-TextView widget. A lookup like that would compile either way and only fail at runtime, so the cast gave no protection anyway.

No other code in the activity needs to change. The imports stay as they are because TextView is still used for the declarations. The helper calls (getRadioConfig, meidHexToDecimal, SprintDMHelper.getSharedPreferences) are untouched.

For testing there is no new logic to pin down, so the goal is to show nothing regressed. A clean build with the redundant-cast warnings gone in this file is the main check. If there is an instrumentation or Robolectric test for this screen, it should open the activity and assert that a few fields show the expected values. Good candidates are the MDN, the OS version, a radio-config node such as LifeTimer, and the MEID decimal with and without a hex value. It should also confirm that a layout missing an optional field does not crash.